In the marketing display test, setup waits up to 20 seconds for an earlier test's controller thread to hand over to the new app. That thread can be stuck in its init, waiting on a server call that never returns. Each later test then stalls for the full wait. Setup should not hang behind a thread that cannot finish.

Setup polls for up to 20 seconds, sleeping 20 ms between checks. Under the lock on SmpPushTaskUtil it reads the handler, and it returns once there is no handler or the handler's targetRef points at the current app. The trouble is an earlier test's thread that is still inside its app's init. A server call there blocks waiting for Volley's answer, and that answer is delivered on a main looper the earlier test has already left. Nothing ever runs that looper again, so the thread never finishes. Setup then just burns its time limit and may still not hand over.

On each check that fails, I interrupt SmpPushTaskUtil.handlerThread while still holding the lock. The blocked call should probably treat the interrupt as a failure, the same as a timeout, and let init move on. A longer wait or a bigger sleep would not help, because the answer never comes. I still need to confirm that the server-call path catches InterruptedException, or a future's interruption, and turns it into a timeout-like failure rather than crashing the thread. Interrupting the thread on every loop should be harmless. The test to keep is that several tests run in one process can each finish setup promptly.